In the order list, a row can show the wrong total price after scrolling. The product detail for an order is loaded asynchronously. If the row has been recycled for another order before the response arrives, the late response overwrites the visible row's price with the price of the order it was requested for. Separately, a recycled row's detail label can keep the visibility state left by the previous order instead of matching whether the current order's products are expanded. Each row should show only its own order's price and detail state.

When the detail request for an order completes, the callback stores `detail` and `total_piece` on the order JSON. It then parses `totalPrix` and writes it into `commandePrixTextView` with no conditions. Only after that does it compare the `position` it was started for with the position held in `produitsLayout`'s tag. That tag is rewritten on every bind, so the existing guard already stops `loadProducts` from drawing into a row that now belongs to another order. The price write sits before the guard, so a slow response paints a stale price onto whatever order the recycled row now displays.

The fix is to move the whole price block, including the parse, the `price > 0` branch and the empty-string fallbacks, inside the `position == positionProduitsLayout` check. Updating the JSON model stays outside the guard. That part is keyed to the order object, not the view, and it should stay that way so the data is right when the order is bound again. I prefer reusing the existing tag check over adding a second one.

In `getView`, `commandeDetailTextView` also needs its alpha reset on every bind. It should be 0 when `show_products` is true and 1 otherwise, mirroring the visibility set on `commandeProduitsLayout`. Otherwise a recycled view inherits the previous order's fade state. The alpha is probably animated elsewhere when products are toggled, so that code still needs a look. A test should scroll quickly while detail requests are pending and check that each visible row's price and detail label match its own order.